The background picker no longer compiles against the updated event-bus and model helpers. Event posting now goes through a differently named call, and the string-list helper on EditorElement is now an extension inside its companion. The picker needs to build and behave exactly as before.

In this file, onElementSelected posts "cmdElementSelected" in one of two ways: a restricted-content event carrying item.url with type background, or a plain BusEvent carrying the item. Both call postEvent(). Across the project, BusEvent posting is being renamed to post(). The top-level helper formerly called broadcast also seems to be taking the postEvent name, so the old member calls probably no longer resolve as intended. Separately, the parsing of the "images"/"list" array calls EditorElement.stringList(a) as a plain function. That helper now appears to be an extension on JSONArray declared in EditorElement's companion, which is why I bring it into scope with with(EditorElement) { a.stringList() }. I could add a top-level wrapper instead, but that would duplicate the helper just for one caller.

The behaviour has to stay identical: the same event names and payloads, and the same mapping of URLs to background elements, including the thumbnail rule that applies only to absolute http(s) URLs. A test should check that selecting an item still posts cmdElementSelected with the item, or with the URL for restricted content, and that the parsed list keeps its order and contents.